The search task names its field of thumbnail URLs `videoTitlesSources`, which reads as if it held titles. The helper that reads the server's JSON calls its stream `actorInputStream`, although it reads video data. Anyone who reads or extends the video search code is misled by these names. Both should say what they hold, and the naming should match across the sibling async tasks that share the same pattern. Behaviour must not change.

In the search task, the parse step fills three arrays: titles, thumbnails and ids. It stores the thumbnails array in `videoTitlesSources` and later passes that field as the second argument to `LastVideosAdapter` in `onPostExecute`. The name suggests title data, so it is easy to pass the wrong array or misread the adapter call. In `getJSONFromServer` the buffered stream is called `actorInputStream`, which has nothing to do with videos. The code works, but the names mislead. I rename the field to `videoThumbnailSources` and the stream to `videosInputStream`. This is a pure rename, so assignment order, the null check on `videoTitlesfield`, and the adapter argument order all stay the same.

The same names appear in `LastVideosAsyncTask`, which has the identical field and adapter call, and in `RecipesAysncTask`, which has the same stream helper. I rename them there too so the three classes read alike, rather than fixing only this file. The `videoTitlesfield` name and the misspelt `RecipesAysncTask` class name are also awkward. I leave them alone to keep this change narrow. I still need to check that nothing else refers to the old field names, for example through reflection or a subclass. They are private, so that is probably not an issue. No new test is needed for the rename itself. The adapter still gets the thumbnails in the second position.